In the start-up screen, the local variables that hold the SharedPreferences editor are named `editor1` in several places, even though there is never a second editor alongside them. The numeric suffix reads like a leftover and suggests another editor exists. Please give these editors a plain, conventional name so the agreement and version-tracking code is easier to read, with no change in behaviour.

In `toMain()`, and in the method that decides whether to show the guide, each block opens `sp.edit()`, writes one value and calls `commit()`. The values are `isAgareeXieYi` when entering main, `isAgareeXieYi` set to false on a version change, and `versionname` set to `currentVersion` when the guide is chosen. Each block keeps its editor in a local called `editor1`. Every one is scoped to its own block, and none sits next to another editor, so the "1" adds nothing.

I'll rename each to `editor`. Because the blocks are separate scopes (the method body, the `if` body and the `else` body), the same name can be reused without any shadowing or clash. I'm leaving the rest alone on purpose. The keys, including the oddly spelled `isAgareeXieYi`, stay as they are, since renaming a stored key would make existing installs lose their saved state. `commit()` also stays, because swapping it for `apply()` would change the timing. That keeps this a pure rename, so no tests need updating. Any existing check on the agreement or version flow should pass unchanged.